When an employee whose Chinese name contains a hyphen (for example "Mary-Jane Lin") is picked in the employee name/ID panel, the name shown or returned is cut off at the hyphen. Picking should keep the full name, and the panel's field should not keep stale text when a lookup finds nothing.

Today the panel stores the picked text as "ID-name" in jtf_CName and then runs employID_name.split("-"). That splits at every hyphen, so str[1] for "E1002-Mary-Jane Lin" is only "Mary". I'll limit the split to two parts, so everything after the first hyphen stays the name. The ID itself should not contain a hyphen, which is probably true for values like E1002. getText already strips the ID using indexOf("-"), which cuts at the first hyphen and so already copes with hyphenated names.

While I'm here, setText only writes the field when the query returns a non-empty name, so an empty result leaves the old text in place. I'll always set it and update the Javadoc to match. queryEmployeeByOid will clear the field along with employ_Oid. The modal picker dialog should dispose on close. The test renames E1002 to "Mary-Jane Lin" in the database, picks that employee in the panel, and asserts that getemployID and getText give "E1002/Mary-Jane Lin".